The monitor screens' energy view models (overview, area, subentry, device report) call the lighting SDK directly instead of going through the app's monitor use-case service. The use-case factory's energy methods also don't fit what these screens send. The preview and subentry-detail slots are named as ids but receive a timestamp. The device report request takes a single area and subentry with date strings, while the device screen works with a time range and comma-joined purpose codes and area ids. The screens should use the service, with signatures that say what is actually passed.

Today `MonitorUseCaseFactory.requestEnergySubentryPreview` names its third parameter `areaId`, and `requestEnergySubentryDetail` names its third `subentryId`. The callers pass a time in those positions: `Date().time` in the monitor overview and `startTime` in the subentry screen. `requestEnergyReportDevices` takes `areaId` and `subentryId` as Longs, and `startDate` and `endDate` as strings. The device screen, however, holds `startTime`/`endTime` as Longs plus `purposeCodes` and `areaIds` strings. Because nothing matched, the view models bypassed the factory and wrapped the SDK through a local `EnergyCallback` adapter. I want every energy call to go through the service's use cases. A small helper that fetches `IMonitorUseCaseFactory` from the service lets the screens pass plain success and failure lambdas, and the adapter can go.

So I rename the two time parameters and reshape the device report request to take startTime, endTime, purposeCodes and areaIds. Each method still forwards unchanged to `monitorUserCase`. I also update the doc comments: the dateType-before-time ordering note, and the note that the filters are comma-joined and paging isn't checked. The `IMonitorUseCaseFactory` interface and the underlying use case probably need the same signatures, and I still need to check them. The old direct SDK call listed areaIds before purposeCodes. The factory now takes purposeCodes first, so I must confirm the use case maps both filters to the right SDK slots. Swapping two Strings would compile silently.

`EnergyCallback` treated a null result as a failure with a null message. Whether the use case does the same still needs a look, because the screens post a non-null message fallback but expect non-null data. A test should drive the device screen and check that the request carries the time range unchanged, the purpose codes and area ids in their own slots, and the page number. It should also check that the overview's preview request gets the current time rather than an id.